Market IDs are written as bare numbers across the code: 1000/1001 for SH/SZ, 1020/1021 for option markets, 1091, 20000 for plates, and 21009 for VIX. That makes intent hard to read and the values easy to mistype. Checks should name markets by meaning, and behaviour must not change.

In PbStrategyKeyboardModule, the market-type lookup sets marketType to 3 (the SZ text and mode tables) only when stockRecord.MarketID is 1021 or 1091. Any other market, and a null stockRecord, keeps the SH tables. The literals carry no meaning at the call site. The same numbers are repeated in many other places, for example in the strategy fragment's 1000→1020 / 1001→1021 mapping, the VIX fragments' 21009 and the plate market 20000. A typo in any one of them would fail silently. I'll replace them with the named constants in PbHQDefine (MARKET_SZQQ, MARKET_SZQQFZ, HQ_MARKET_SH_INT and the others) and not add per-class constants. That keeps one source of truth shared by every affected file.

The values have to stay exactly the same, so I still need to check that MARKET_SZQQ is 1021 and MARKET_SZQQFZ is 1091 in PbHQDefine. The types matter too, because MarketID is a short and several callers cast. A test should confirm that 1021 and 1091 still give marketType 3, that 1020 does not, and that a null record keeps the SH default.